In the rule editor, a counter's limit can't be set to anything useful. The limit choices only read "minimum"/"maximum" (or "minimum length"/"maximum length"). Users want to limit a counter by their own suits, partner's suits, the higher or lower of the two, or no less than 0. The limit should also survive save and reload.

The option tables in Describable3 offer only "minimum" and "maximum", with "minimum length" and "maximum length" for suited use. None of these expresses what a counter limit actually means. I'm replacing Options with the five limit phrases and pointing suitedOptions at the same array, so both menus agree. GameScope.getLimit also currently returns the wrapper term. It should probably hand back the delegate instead, so that callers see the real limit term. Its toXml still writes the call text inside a limit element.

I'll extend the existing EditCounterTest. It will open the "Limit counter's value" menu in the main window and add the rule at the top level. Then it asserts that the rule count went up by exactly one and that "limit by my suits" shows on the left. After saving and reloading the rule set, it checks that the points counter's XML contains that phrase inside a limit element. The earlier max and "A 5" assertions stay in place.